The speech list screen in the audio picker does not line up with the rest of the picker. Its overrides of the shared audio selection listener use method names that the other screens no longer use. Its delete and permission dialogs are wired to generic listener classes that now need to be told apart per screen. The speech list should compile against the same listener contract and the same permission-dialog handling as the other picker screens. Swipe-to-delete must still work: confirming removes the text from storage, and cancelling puts the row back where it was.

Today SpeechListFragment implements AudioSelectionListener through two overrides, onStatusChanged and onFileSelected. MusicListAdapter now overrides onPlayerSelected for the same (View, long, String, String) shape. So the interface probably declares onItemClick and onPlayerSelected, and the old names in this file would no longer be overrides and would not compile. I am renaming only the methods. The bodies stay as they are: onItemClick still compares the third argument case-insensitively with "true" and shows the empty view, and onPlayerSelected still sends a free user with sign-up required to the sign-up prompt.

The dialogs point at two listener classes. The permission dialog uses PermissionResultListener. TtsCreateNewFragment is moving to PermissionDialogListener with the same (fragment, requestCode) arguments, so I use that one here too. Then one class handles "go to settings" for both screens instead of a separate callback per screen. I still need to check that it accepts a SpeechListFragment. The delete dialog uses a DeleteConfirmListener that is shared in name with the recordings list. MusicListAdapter is getting its own recording-specific listener, so the speech list needs a dedicated one. It takes the fragment, the TextToSpeechFile item and the adapter position. On the positive button it deletes the row from TextToSpeech_table by ID and shows the empty view if speechItems is empty. Otherwise it re-inserts the item into adapter.items at its old position and notifies the insert. That listener reaches into audioRepository, speechItems and adapter, so those fields have to be visible to it.

Tests should cover a few cases. Confirming a delete removes exactly that ID. Cancelling puts the item back at its original index, including the first and last positions. Deleting the last item shows the empty view. The permission dialog still opens settings with the request code it was given.